The FDU06 calibration block does not round-trip. Reading the block header never succeeds, and the size and checksum the code writes do not match what a later read checks. Writing, checksumming and reading back the cross-point grid should work on the device, for both the full and the short grid versions.

Right now the header read calls the one-argument getObject(byte[]), which wraps the raw EEPROM bytes in an ObjectInputStream and calls readObject. Device bytes are not a Java serialization stream, so this probably always throws. The caller only prints the exception, so the header is never filled. The class already has getObject(data, obj), which fills an object's fields in the device's low-byte-first layout, the same layout getBytes writes. That is the right tool here. So I'm deleting the serialization overload, its two java.io imports, and the qualifier in the class comment, rather than fixing it, so nothing can reach for it again.

Switching the header read means the declaration order of FW_DATA_INTERNAL_HEADER has to match the EEPROM. Its fields therefore become checksum, size, version, probably because the reflective filling follows declaration order; I'll check that. Other mismatches also need fixing. WriteSize writes an int where the size field is a short. The checksum is computed over the size value instead of over the block's own bytes. The header size for newer versions uses the header length instead of the whole block's length. The grids need their points allocated, not left as arrays of null elements.

A test on the simulated FDU06 should pin down several things: a grid written, read back and rewritten gives identical EEPROM bytes; a written checksum then reads as valid with the right version (0x1000 for the full grid, 0x100 for the short one); and a short grid expands back to the full grid.